On the players screen, two things misbehave. Tapping the clear icon at the end of the search box sometimes fails to clear it, or clears it when the tap lands elsewhere, depending on where the box sits on screen. Also, when the screen's view is recreated, old player lists can linger and stack under new ones. The clear icon should respond only to taps on it, and each view should show exactly one current list.

The touch listener on edtSearch compares event.rawX, a screen coordinate, with edtSearch.right minus the end drawable's width and paddingRight. But right is measured in the parent's coordinates, so the test only lines up when the parent starts at the screen's left edge. I'll use event.x, which is relative to the view, against edtSearch.width. That way the hit zone is exactly the end drawable plus padding. The comment's worked example should then talk about view width instead of right.

setFragment adds the lists into flPlayers through the activity's supportFragmentManager. So they outlive this fragment's view and aren't tied to its lifecycle, which is probably why stale lists pile up. I'll switch to childFragmentManager, and before adding, remove any fragments it still holds from an earlier view, all in one transaction. The removal runs only when there are stale fragments.

The test helper PlayerList looks lists up by tag via the activity's manager. It has to go through the screen's childFragmentManager now. Tests should pin down that the list is found there by its PlayerFragmentType tag. Ideally they'd also show that recreating the view leaves a single list, and that only taps in the end zone clear the search.